The Boolean passed to the network error callbacks has a different name in each place. BaseObserver, JsonObjectObserver, BaseFragment and its tests call it `envelope`, and BaseActivity calls it `isShowErrorPage`. It actually holds the response's `success` flag, so readers are misled about what it means. Rename it consistently to reflect the JSON field, along with a few other unclear local and parameter names, without changing any behaviour.

In BaseFragment, both anonymous observers override `onCodeError(Integer code, Boolean envelope, ...)` and pass that value through `handleCodeError` to `requestErrorResult`. The value comes from `parentObj.getBoolean("success")` in BaseObserver and JsonObjectObserver. `onCodeError` only runs on the false branch, so it is always false there. Calling it `envelope` says nothing about that, and BaseActivity's `isShowErrorPage` suggests a UI meaning it doesn't have. I'll name it `success` everywhere: in the abstract declaration and its Javadoc, the local variables in both observers, the overrides in BaseActivity and BaseFragment, `handleCodeError`, and the test overrides. Java matches overrides by type, not by parameter name, so nothing can break from a partial rename. It still reads badly, though, so I want every site done together.

This is purely cosmetic. The 401, 500 and 400 branches and the fallthrough to `requestErrorResult` stay exactly as they are. That includes the existing unboxing of `code`. While I'm at it, I'll clear up other odd names: `dataMsj` becomes `dateText`, `harmonyGrading` becomes `text`, `char_` becomes `name`, and `strings2` becomes `pageAdapter`. The existing ObserverEnvelopeTest should keep passing unchanged apart from the parameter name. It is the check that error routing still records code and message the same way.